On the one-to-one booking screen, a teacher's time slot whose length is more than 60 minutes shows no end time in its label, so it reads as a broken range. Also, after the date changes and the slots reload, the time picked for the old date is still held. A booking can then go out with a time that no longer matches what is on screen. Slots of any length should show a correct end time. Reloading should drop the old choice. The confirmation toast after a booking must still name the date and time that were booked.

In `getTimesForTeacher` the code clears `lst` and removes the slot views from `flex_ydy_times` before calling `presenter.GetTimeByTeacher`, but it leaves `lstTime` alone. That string holds the chosen slot, so after a date change it still points at the old selection, with no view behind it. I reset `lstTime` to empty in the same place the list and views are cleared. That way every reload starts with no selection. The comment there already promises this.

The end-time code has two branches: `subscribetime` under 60 and `subscribetime` exactly 60. Any other value leaves `lastHours` empty, and the label ends in nothing. Adding more equality cases (120, 90, and so on) would never cover every length, so I turn the second branch into a plain else. It adds `subscribetime/60` to the hour and pads `subscribetime%60` to two digits. 60 still gives the next hour at ":00". 90 from hour 9 gives "10:30". I cast to int because the field probably isn't an int. I leave the under-60 branch as it is. The label text feeds the booking click handler's parsing, so I need to check that the handler accepts end times beyond one hour and the new minute format.

Clearing `lstTime` has a knock-on effect. `YuyueSuccess` calls `getTimesForTeacher()` before building the toast from `lstTime`. With the reset, the toast would lose the booked time, so I show the toast first and reload after. A test should check labels for lengths of 30, 60 and more than 60. It should also check that `lstTime` is empty after a date change, and that the success toast still includes the booked time.